The birth-date helper class in the `registration` package is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. The class should be renamed to reflect its purpose, which is working with birth dates. Every caller, including the register view state, should use the new name, so the code is easier to find and understand.

`RegisterViewState` uses the helper in two places. When it builds the registration container from a `LocalUser`, it calls `getBirthDatePartsOrDefault` to get an int array holding day, month and year at indexes 0, 1 and 2. In `setCurrentBirthDate`, it calls `getDefaultBirthDateParts`. Both calls go through the class `DateUtils2`, whose only visible job here is birth-date parsing and defaults, so I am renaming the class to `BirthDateUtils` and keeping it in the same `registration` package.

This is a pure rename. Method names, signatures and the array layout stay as they are, so this file only needs its import and the two qualified calls updated. I considered renaming the methods as well, but that would widen the change for no gain. Other callers of the old class name probably exist elsewhere and still need a look so the build stays green. No behaviour changes, so compiling is the main check. An existing test that checks default birth-date parts, if there is one, should still pass and only needs its references updated.